ChallengeProbeInvoker keeps its six state holders as an unclear local type, MutableState2, instead of Compose's own MutableState. Because of that, callers that already hold real Compose state cannot pass it in. The class should accept and store androidx.compose.runtime.MutableState so it works with the real runtime.

ChallengeProbeInvoker stores six state holders: ok, challenge, ready, loading, done and error. It also keeps a page index, a keyword array and a label. All six holders are typed as MutableState2, which is an unclear name. Sibling classes such as ReviewLoader, LaunchAnnouncementTask and ItemContentLambda7 are moving to androidx.compose.runtime.MutableState. They are also moving to kotlinx.coroutines.CoroutineScope, and ReviewLoader and LaunchAnnouncementTask to kotlin.Unit. If this class keeps MutableState2, its callers would have to hand it a different type from the one they use everywhere else. So I will retype the fields and the constructor parameters and import MutableState.

I will leave the parameter names and the assignment order alone. That way the mapping from arguments to fields does not move. The invoke body probably reads and writes these states through getValue and setValue, so I still need to check that those calls line up with the Compose interface. Any call sites that build this class need a look too. A test should pin down that each constructor argument lands in its matching field, and that invoke updates the expected states for a given WebView probe.